Image message cards come out with the wrong shape: a wide image such as 800×400 shows in a tall card, and tall images show in wide ones. The card should keep the image's real width-to-height proportion, so pictures show correctly and are not cropped or squashed.

In bind, ImageViewHolder2 computes ratio as imageWidth divided by imageHeight, both as floats, so 800×400 yields 2.0. It then clones contentLayout into a ConstraintSet and calls setDimensionRatio on cardView with "1:$ratio". ConstraintLayout reads a ratio string as width:height, so "1:2.0" means one unit wide and two tall. That is the inverse of the image. The numerator is already width, so the value belongs on the left: "$ratio:1". Flipping the division to height over width and keeping "1:" would also work. I keep the current division because it reads as width over height, and I only move the placeholder. The comment above the calculation also states the wrong string, so I fix it to say "2.0:1".

One edge case stays the same. A height of 0 still yields Infinity, and the string becomes "Infinity:1" instead of "1:Infinity". Whatever ConstraintLayout does with that is probably worth a separate look. A test should bind an 800×400 image and assert that the card's dimension ratio is "2.0:1", with width greater than height. A second test should use a portrait image, such as 400×800 giving "0.5:1".